The JsBridge callback interfaces use unclear names with a stray "2" suffix: ContentView.setCancelable2 and ExecCallback.execute2. Implementers have to write these odd names, which makes the API confusing. They should be the plain setCancelable and execute, with behaviour unchanged.

Today JsBridge defines ContentView with show() and setCancelable2(int status), and ExecCallback with execute2(String method, String value). The bridge calls contentView.setCancelable2(status) inside a runOnUi Runnable. Its exec method returns an empty string when execCallback is null and otherwise forwards to execute2. The "2" suffix serves no clear purpose, so I am renaming both methods to setCancelable and execute. The bodies stay as they are: same null check, same UI-thread dispatch. Only the names change.

Because these are interface methods, every implementer has to be renamed too, or the @Override annotations stop compiling. ActivityCallback's setCancelable2 becomes setCancelable and keeps toggling hintView visibility. DialogContentView's override and its super call through ButtonContentView both need renaming. I still need to find every ExecCallback implementation and any other ContentView subclass. A successful compile is the main check. A test should confirm that exec still returns "" with no callback and passes method and value through otherwise.